In several activities the method named applyBackAnimation does something other than its name says. In the wrong-question list screen it fires the paged wrong-list request. Callers and readers are misled, so each such method should be renamed to describe what it really does. Behaviour should stay the same.

In MyWrongListActivity, applyBackAnimation builds a WrongListQueryRequest against the Pages endpoint and adds it to the request queue. onCreate calls it once after the swipe list adapter is set, and WrongListScrollListener calls it again after bumping pageIndex when scrolling reaches the last item. No animation is involved, so the name hides a network call. The same misleading name turns up in MessageActivity, where it requests messages, and in MyWrongActivity, where it requests categories. In AnswerActivity the method really is a transition, overridePendingTransition.

I am renaming rather than adding wrappers, because a second name would keep the confusion alive. Here the method becomes requestWrongList. It keeps its package-private final visibility so the scroll listener can still reach it. Every caller has to be updated: onCreate and WrongListScrollListener. Otherwise compilation breaks.

A test should confirm two things. Opening the screen still issues exactly one request. Scrolling to the end still increments pageIndex and fetches the next page.